On the add/edit blocked app screen, clearing the steps field and then pressing the "+" or "-" step button crashes the screen. Leaving the field empty and pressing Add or Delete crashes it as well. An empty steps field should count as 0. The buttons should then adjust from 0, and saving or deleting should go through with a step count of 0 rather than crashing.

Right now addStepsToCounter reads the field with Integer.parseInt on the raw text, adds the delta and writes the result back. goBackToMainActivity also parses mEditTextSteps directly when it puts EXTRA_APP_STEPS into the result intent. When a user deletes the text, the string is "". Integer.parseInt("") throws NumberFormatException, so tapping "+", tapping "-", or any path that ends in goBackToMainActivity crashes. The delete path is probably one of those, since the delete flag goes back through the same method. The text watcher only turns negative values into 0. It does nothing for an empty field.

I'll treat an empty string as 0 in both places and keep parseInt for everything else. I'm not changing the watcher to put "0" back into an empty field, because that would fight the user while they type. Non-numeric input other than empty is not handled here. That probably depends on the field's input type, which still needs a look.

Tests should cover two cases. First, clear the field, tap "+", and check the field reads "100". That suggests the "+" step is 100, judging from what the test expects. Second, clear the field, then delete through both the negative and the positive dialog buttons, and check that neither one crashes.